TransferAuditData overrides equals but not hashCode, so two equal audit records can land in different hash buckets. That breaks hash-based collections and violates the Java contract. The class is also Serializable without a fixed serial version. Both gaps should be closed.

TransferAuditData is Serializable and implements IVersionedObject. It has an equals method that ends in a chain of field comparisons returning false or true. It does not override hashCode, so it falls back to identity hashing. Two instances that equals treats as the same will almost always hash differently, which breaks HashMap and HashSet lookups. The class also has no explicit serialVersionUID. That leaves the serialized form tied to a computed value that can shift when the class changes.

I'll add a hashCode built with the usual 31-multiplier pattern over m_state, m_userKey, m_stateChangedDate and m_description, treating null as 0. I'm assuming these are the fields equals compares, but I still need to check that against the full equals body. Any field equals ignores must stay out of the hash. I'll declare the method synchronized, which probably matches how the other accessors guard the mutable fields. I also rely on UserKey having a value-based hashCode, which needs a look. I'll add an explicit serialVersionUID.

A test should check that equal instances, including ones with null fields, give equal hash codes, and that such instances behave correctly as HashSet members.